FVDCodeBaseDelegate keeps its own private Args and Result callback interfaces just to pass the argument writer and result reader into its remarshal-retry helper. The standard JDK functional types already cover both. The clutter should go, with the same request behaviour and less code to maintain.

Today `call(op, args, result)` loops. It opens `_request(op, true)`, lets `args.write(out)` marshal the arguments, invokes, and returns `result.read(in)`. It retries on `RemarshalException` and handles `ApplicationException`. The two nested interfaces, `Args` and `Result<T>`, are exactly `Consumer<OutputStream>` and `Function<InputStream, T>`. Swapping in those types removes two declarations and lets callers keep passing lambdas or method references unchanged.

I keep the retry loop, the exception handling and the hard-coded response-expected flag as they are. This delegate always expects a reply, so I don't add a flag the way the example stub's helper has one. I add a short doc comment saying the op is called again after a remarshal. Existing call sites should compile unchanged as long as they pass lambdas; any anonymous `Args`/`Result` classes would need a look. A test should show that a remarshal still leads to a second marshal of the arguments and that results still decode correctly.